The view-binding factory for the genre screen finds each child view by a bare integer literal. The same numbers appear in the factories for other screens, such as browse, settings and subscribed. A reader cannot tell which view a number like 2131362235 refers to. Renumbered resources would also leave these literals stale, and nothing would flag it. The lookups, and the ID reported when a view is missing, should refer to the generated resource identifiers by name. Behaviour should stay the same, and the code should become readable and stay correct when resources are regenerated.

Today the binding function in GenreBindingFactory checks the view with `Intrinsics.checkNotNullParameter`. It then looks up seven children in a fixed, nested order: the back button, the browse-status include, the header title, the search list, the search result title, the search sort layout and its label. Before each lookup it assigns the same literal to `i`, so a failure reports the first ID whose lookup came back null. Each result except the include is cast to its widget type. The include is wrapped with `IncludeSearchSortBinding.bind`. Every ID is a magic number, and some of them, such as 2131361928 and 2131362235, also appear in other binding factories. That shows they are shared project resources rather than anything local to this class.

The fix is to import the app's generated `R` class from `ixrerio.app.ixrerio` and replace each literal with its named field: `R.id.backButton`, `R.id.browseStatusInclude`, `R.id.headerTitle`, `R.id.searchList`, `R.id.searchResultTitle`, `R.id.searchSort` and `R.id.searchSortLabel`. One option would be local named constants holding the same numbers, but that keeps the numbers hard-coded and lets them drift from the build. Referring to `R` ties the lookups to whatever the resource compiler produces. I keep both the `i` assignment and the lookup for each view, and set them from the same field so they cannot disagree. The nesting, casts, null checks and exception path all stay untouched.

The same replacement is needed across the sibling factories: browse, settings and subscribed, including the shimmer children inside browse's include. Each one must map a given number to the same name, because a shared number means a shared view. I still need to confirm that every name I use exists in the layouts, and that each field resolves to the value it replaces. A test should inflate the genre layout and bind it successfully. It should also confirm that removing one child produces an error naming that child's ID, so the reported `i` still points at the first missing view.